When a slot's expiry is extended while a session refresh is being built, the refresh overwrites it and the extension is lost. The media-config check also tests the wrong value, so a missing config in the request's context goes unreported. Both should behave correctly.

Right now the expiry extension builds a fresh AdState.Snapshot with the slot's time set to 4102444800000L and assigns it to currentState, but nothing else. It leaves no trace in stateHistory and does not touch lastUpdateTime. A refresh that started earlier probably relies on those to notice that the state moved on while it was building. So it publishes its own snapshot and silently drops the extension. Registering the new snapshot as a WeakReference in stateHistory and bumping lastUpdateTime makes the extension visible the same way other updates are. The refresh path still needs a look to confirm it reconciles against them. A test should extend the expiry from inside the refresh, for example when the times map is first sized, and assert that the slot still carries the far-future time afterwards.

Separately, the ad check reads consent from the context's config into a local but null-checks the field this.consent. If the field is set and the context's config is null, the check passes and the null is used later. Checking the local fixes that and keeps AD_CHECK_ERROR_MEDIA_CONFIG_NOT_FOUND reported where it belongs.